The view-binding code in this screen, and in several others, puts an explicit cast on every result of `ViewBindings.findChildViewById`. That helper already returns the type the caller asks for, so the casts only add noise. They make long nested lookup chains harder to read and probably trigger redundant-cast warnings. I want these casts gone here and wherever the same pattern appears. Binding must behave exactly as before: the same views are found, the same null checks short-circuit, and the error for a missing view still names the right id.

`LocationPolicyGuideBinding` binds its views through a deep chain of nested null checks. Before each lookup it sets `i` to the id under test, so if a lookup returns null, the exception after the chain names the view that was actually missing. Each lookup assigns the result of `ViewBindings.findChildViewById(rootView, i)` to a typed local such as `CheckBox`, `LinearLayout`, `RelativeLayout` or `TextView`, and casts to that same type. Because `findChildViewById` is generic in its return type, the assignment target already fixes the type parameter, so every one of these casts is redundant.

The fix is to drop the casts and let inference supply the type. The runtime behaviour does not change. After erasure the compiler still emits a type check when it assigns the generic result to the typed local, so a view of the wrong class still fails with a `ClassCastException` at that point, just as the explicit cast did. The id tracking through `i`, the order of the lookups and the null checks all stay as they are. I only touch the casts. I leave the variable names alone, including unclear ones like `tvDisagreeRighDesc` and `rl_term_1`, so the change stays mechanical and easy to review. The divider lookup already accepts any `View` and needs nothing.

The same pattern appears in other binding code: `TalkProfileLinkSettingActivity`, `SettingChildItemBinding`, `LoginSelectorViewHolder`, `DateSearchPickerDialogFragment` and probably more. Those need the same treatment, along with a stray blank line in the imports of two of them. One case needs care. Where the result is not assigned to a typed variable, as in the `iv_login` null check in `LoginSelectorViewHolder`, there is no target to infer from. Removing that cast would change what the expression checks, so I leave such sites alone.

No new behaviour needs a new test. Existing or simple inflation tests should confirm three things: each binding still returns the same view instances, a missing id still raises the error naming that id, and a view of the wrong class still fails to bind.